The JobsTest scenario does not check that the Access Guard tab ends up with only one item once the started services finish. After unlinking Dropbox, it builds a fresh Main instead of checking the running screen, so a stale home list would go unnoticed. The test should also fail clearly if services keep starting each other forever.

Right now the test resumes mainScreen, runs the started services and checks that the home list count is 1 + 2. Then it moves on without looking at the second tab. After the Dropbox unlink it calls Robolectric.buildActivity(Main.class).setup() and checks that the new activity has 1 + 4 entries. That only proves a cold start is right. It says nothing about whether the screen that was already open refreshes on pause and resume, which is what a user actually sees.

I'll click tab 1 on main and assert that list_view's adapter holds exactly one item, meaning Access Guard has nothing left. After the unlink I'll pause and resume mainScreen and read the title of position 1 in homeList(main), expecting "Storage Basics". That is a more specific check than a raw count. In AppTest, runStartedServices loops until no more started services are queued. I'll add a counter and assert that it stays below 20, so a service chain that never ends fails with the message "services keep starting each other" instead of hanging.